The barcode pager screen always paints its background gradient in a fixed blue, no matter which branding the app is configured with. The helper that lightens a color also returns garbage values. The background should follow the branding colors, and lightening should produce a real, usable color.

The background gradient is built from two colors hard-coded with Color.parseColor, "#03a9f4" and "#0288d1", so the screen ignores the branding colors. I want the gradient array to use brandingColorStart and brandingColorEnd instead. Those fields still need a look to confirm they are set before the gradient is built. Otherwise the colors array holds defaults, probably zero, which is transparent.

lightenColor is also broken. It takes alpha, red and green with a left shift (color << 24, << 16, << 8) and masks with 0xFF. That yields zero for alpha, red and green, not the channel bytes. It then rebuilds the color with right shifts, which throw those values away. The fix is to swap the shifts: extract with >> and mask, and recombine with <<. Since the int is signed, >> 24 sign-extends, but the 0xFF mask handles that. Alpha stays unscaled while red, green and blue are multiplied by 0.6. That actually darkens the color despite the name, and I leave that as it is. A test should check that each channel is pulled out and put back in the right position, for example with opaque white and a known ARGB value.